The lazy delete-icon bitmap on the text sticker view is built by a generic callable that belongs to the common UI activity package and is chosen by a numeric index. This ties the design-system sticker to an unrelated module, and it hides what the lazy actually does. The sticker should build its own delete bitmap from the delete-sticker drawable, with no dependency on that activity helper and with no change in behaviour.

Right now the constructor sets deleteBitmap$delegate to a LazyKt.lazy with LazyThreadSafetyMode.NONE. The lazy is backed by DispatchingCallable(2, this, context), so the designsystem component imports a class from the app's common activity package. Nothing in the sticker says what index 2 means. I want the lazy to call a static method on TextSticker that takes the context. It resolves R.drawable.ic_delete_sticker through ContextCompat and draws it at its intrinsic size into an ARGB_8888 bitmap. The bounds are set to the canvas size. I keep the NONE thread-safety mode, because the view is touched only on the UI thread. I use a lambda that captures context rather than passing the view in, since the bitmap needs nothing else from the view. After that the DispatchingCallable import goes away.

The tricky case is a missing drawable. The sizes then fall back to 0, and Bitmap.createBitmap rejects a zero width or height. I make that explicit in a comment rather than quietly substituting some size. The resource is part of the design system, so a failure here would point to a real packaging problem. Drawing is guarded by the null check. A test should check that the bitmap's width and height match the drawable's intrinsic size. I should also look at whether any other caller still relies on DispatchingCallable's index 2.